Replies under a feed post, and replies under a feed comment, are drawn today as full comment cards squeezed in by a fixed indent. They don't look or behave like the feed's own reply card. A reply's replies also need to sit inside it rather than beside it. I want every reply (a feed_inline block) drawn by the feed's reply card, with its author, text, links, picture, footer buttons and "load previous" link. It should keep the feed id it belongs to, so that taps on it still reach the screen's action handler with the right feed.

Right now a topic's InlineElement is turned into FeedCommentData by InlineElement.toFeedComment. It is wrapped in FeedComment(data). FeedCommentView draws it by calling app.FeedComment inside a Box padded 40.dp from the start, and copies meta["feed_id"] into the data, falling back to the data's own feedId. CommentReply on the comment card does the same with CommentReplyElement. So a reply is really a comment card reused, and whether it can nest further depends on commentParts.

I'll map each reply to a FeedPost instead: author, body with its tags and picture, footer link and block buttons, the load-previous link, and each inner InlineElement mapped the same way so nesting falls out of the recursion. The post gets "feed_thread" as thread action and meta holding the feed id. FeedComment and CommentReplyElement then carry that post. Both views hand it to FeedPostItem.render, adapting the callback so a call with a null script info is dropped rather than forwarded. The trailing arguments to render (false, false, null, currentComposer, 0, 0) are unclear in meaning, and I'll pass them the same way in both places. The fixed Box indent goes, and isLast is no longer passed to the card. Once nothing in this file uses FeedCommentData and the app.FeedComment alias, those imports can go.

One edge case is meta. FeedCommentView replaces the reply's meta with the post's whole meta, while CommentReply builds one from feedId. I need to check that the post's meta always holds feed_id, because the old fallback to the reply's own feedId no longer applies there. Tests should pin down the following. A nested InlineElement becomes a nested FeedPost. Links keep their start index and action. A body with a picture gets the "image" kind. A tap on a reply reaches onAction with a non-null script, and the feed id is present in meta.